The Robolectric tests keep re-implementing the same fiddly UI steps: waiting for the "TwoButtonDialog" fragment and pressing its yes button, reading the tap intent off the first posted notification, picking a date in a date-picker fragment, and reading a screen's visible texts. The logout and suspended-session tests in AuthJobsTest each carry their own copy. These steps should be shared test helpers that every test can call, so that all tests behave the same way and the test bodies read as user actions rather than plumbing.

In AuthJobsTest, the logout-from-home test clicks tv_logout. Then it waits until the support fragment manager has a fragment tagged "TwoButtonDialog", casts it to DialogFragment, and clicks btn_yes inside requireDialog(). The suspended-session test gets NotificationManager from the application, shadows it, takes the first notification's contentIntent, and takes the saved intent from that to start LogoutActivity. EventTest repeats the notification steps, and the planning Screens class has its own date-picking and text-reading code. That is several copies of the same steps.

The project already has a shared Harness class with await and next, so I am moving these steps there. One helper presses "yes" on the two-button dialog when given a FragmentManager. One returns the intent of the tapped notification. I also move the date picking and texts into it. I am not moving them into Screens, because Screens belongs to the planning package and AuthJobsTest needs the same steps. Harness now imports NotificationManager, DialogFragment and FragmentManager, and AuthJobsTest no longer uses NotificationManager or DialogFragment itself, so it can drop those two imports. Both helpers must keep the await before the dialog is looked up and must still read the notification at index 0, so the tests' timing and assumptions stay the same.

The planning tests have to switch from Screens.texts and Screens.pickDate to the Harness versions, and Screens loses the imports it no longer uses. The unchanged assertions have to keep passing: LoginActivity comes next and the login flag is cleared, and the session_suspand message is shown on LogoutActivity.